The attention screens still read their tab titles, per-tab statistics ids, the Weibo-tab check and region keys from the nested holders in MainConfig (DisplayTexts, and TopTabs for the fan-party tabs). The display-text keys are meant to have a single home under the config package, alongside WelfareType. AttentionView should draw its tab titles, its empty-state check and its page-selected statistics id from that config-side source. It should behave exactly as it does today, so every screen that touches display texts stays consistent.

Today AttentionView builds its navigator titles by looping from zero up to MainConfig.DisplayTexts.count() and copying getText(i) into a list. onTitlesChanged shows networkErrorView when count() is 0 and hides it otherwise. onPageSelected reports a StatisticsEvent using getTextResId(position) and skips empty ids. The comments already say the titles are copied at call time, so a later change needs onTitlesChanged to run again. I want that behaviour kept.

I'm moving these calls onto DisplayKeys in the config package. getDisplayCount replaces count, getValueAt replaces getText, and getStatisticsNameAt replaces getTextResId. The MainConfig import goes. I could leave MainConfig as a thin facade, but every other reader is switching at the same time. AttentionEditView now rebuilds the items through rebuildDisplayItems. AttentionAdapter and AttentionListView use isType1001 and parseKeyAt. FanPartyHomeDC moves to WelfareType, which gains TYPE_WEEKLY_TOPIC. Keeping two access paths would let the writer and the readers drift apart. So the switch only works if the writer and all the readers move together, and I still need to check that nothing else imports MainConfig.DisplayTexts.

The edge cases are an empty list, where the error view must show and the tabs stay as they are, and an empty statistics name, which must not be reported. A test should fill the display items with a known list. It should then check that the titles come out in the same order and number, that an empty list makes networkErrorView visible, and that selecting a page reports the statistics name at that position and reports nothing when the name is empty.